Widget painting code still uses an oddly named `getHeight2()` accessor to size backgrounds, borders and separator lines, next to `getWidth()`. In places like `MenuItem` it sits beside direct reads of `height`. The goal is for every widget and screen to size itself through the ordinary `getHeight()` accessor, so painting code is consistent and easier to read, with no change in how anything looks.

In `LabelValueItem.paint`, both branches size themselves with `getHeight2()`. The active branch uses it for the white fill and the two silver `drawRect` outlines at `getHeight2() - 2`. The inactive branch uses it for the rose fill and the bottom separator drawn at `getY() + getHeight2() - 1`. The name is unclear and pairs badly with `getWidth()`. The same pattern shows up in `TextButtonItem`, `MenuItem`, `FeedItem` and `CameraScreen`'s command bar frame, so I'm switching every call site to `getHeight()` at once rather than file by file.

What matters is that `getHeight()` on `Widget` returns the same value `getHeight2()` did. If the two differed, for example if one added padding, every fill and outline would shift by a pixel or more. I need to check that in `Widget` before relying on it. I keep every offset (`- 1`, `- 2`, `- 3`) exactly as it is, so pixel positions shouldn't move. Other callers probably exist in files I'm not touching here and still need a search. I'm not deleting `getHeight2()` in this pass. A check should paint an active and an inactive item and compare fill, border and separator rows against the current output.